The track-info listeners for the audio activities each use a different interface, with their own callback names and result types. Some of them also reach the activity through accessor shims. A fetched stream info should reach the activity's track-info display through one shared listener contract, so every activity behaves the same way.

This listener receives a ShoutcastInfo through onStreamInfo and passes it to the owner's showStreamInfo for the item it was built with. When onStreamError gets code -3 or -1, it keeps the text in lastBadHtml. Other listeners are built differently. Some take an ItemResult through onComplete or onDownloaded, some call access$3300, and some call finishGetTrackInfo. So the activities cannot share one callback shape. I am moving everything onto the StreamInfoTask listener, with onResult(ShoutcastInfo) and onError(String, int). It gets a default onTaskResult that passes null when the result is not a ShoutcastInfo.

Here I rename the two callbacks and send the result to showTrackInfo, so it matches the other activities. I am not changing the -3/-1 filter. Every owner has to expose a non-private showTrackInfo. Each showTrackInfo should probably also clear its pending task, which needs a look per activity. A test should check that a null or foreign result reaches showTrackInfo as null, and that only codes -3 and -1 set lastBadHtml.